The `showDialogMessage` contract in `NotifyCallback` is misdocumented. Its Javadoc and the last parameter's name say the value is preformatted time text. In practice the implementation uses it as the message preview shown in the action dialog's "sender:text" line. The documentation and naming should describe the real meaning, so callers pass the right value.

The `NotifyCallback.showDialogMessage` Javadoc currently says the target receives time text already formatted by the caller, and the fourth parameter is `formattedMessageTime`. The implementation in `MessageActionCallback` does something else. It stores the third argument as the dialog's `content`, which the copy option copies, and the fourth as `messageText`. `MessageActionDialog` then renders `messageText` after the sender name as "sender:text". So the fourth argument is preview text, not a time. The misleading name probably also misleads whoever supplies the value.

I'll rename the parameter to `previewText` in the interface and the delegating implementation. The Javadoc will say the target receives the copy text and preview text and only places them. This is a rename with no behaviour change, so the delegate still forwards all four arguments untouched. Alongside it I'll rename the vague `str`, `str2`, `i3` and `z2` names in the related callbacks to `text`, `previewText`, `reportable`, `option`, and similar. Callers of `showDialogMessage` still need a look to confirm they pass preview text. A test could pin down that the dialog info line shows the preview and that copy uses the text argument.